The picture detail adapter wraps values that are already ints in redundant (int) casts. These are the screen width and height read in its constructor, and the bitmap width and height read when an image loads. The casts add noise and lint warnings without changing behaviour. Please tidy them up so the code reads cleanly, with no change in how images are sized.

In the constructor, PicDetialAdapter stores swidth and sheight from ActivityUtil.getScreenPixel(mContext).widthPixels and heightPixels, each wrapped in an (int) cast. In the image-load callback, bw and bh come from bitmap.getWidth() and getHeight(), also cast to int. The bitmap getters already return int, so those casts do nothing. widthPixels and heightPixels are probably DisplayMetrics-style int fields, but I should confirm what getScreenPixel returns. If it were some type with long or float fields, dropping the cast would fail to compile rather than silently change anything.

I'm keeping this purely a cleanup. The existing comments stay as they are: the one noting that the screen size is read once, so rotation doesn't update swidth, and the one about integer-division height, bh * swidth / bw. I'm not touching the rotation behaviour or the arithmetic. The aspect-ratio computation keeps the same int operands, so results like 810 for an 800×600 bitmap on a 1080-wide screen are unchanged. A build plus a quick check that image heights are unchanged is enough. No new test is needed.